When the network is down on first use, the entity lookups misbehave. After a failed NDB load, every later NDB lookup reports "not found" without trying to fetch again, even once the connection is back. Set plates, products and restaurants can probably crash on a failed load instead of answering. What's wanted is that any failed load gives a plain "nothing" (null, or an empty set-plate list) with no crash, and that the next call tries the load again. Users who start the app offline should recover once they reconnect.

In getNDB the retry loop calls mCommunicationManager.getNDBs, and mNewMap is then assigned a fresh HashMap before the null check on ndbs. When the load fails, the method logs and returns null, but mNewMap is no longer null. Later calls take it as already loaded and report the number as missing. The fix is to create the map only after ndbs is known to be non-null, so a failure leaves the cache empty and the next call fetches again. I prefer this to clearing the map inside the failure branch because the order itself then makes it clear that "map exists" means "loaded".

The other getters have the opposite problem. getSetPlatesByMealName calls getValue() straight on the result of initSetPlates, which can be null, so I check for null and return the empty plateSet. getProductsPerGroup calls initProducts and then probably walks mProducts, so a null mProducts joins the existing rule that 0 ids give null. getRestaurant calls initRestaurants on a cache miss and then searches mRestaurants, so it returns null when that is still null. In the dish path, the branch where dishes is null returns mDishes rather than a clear null, and I change it to return null. I still need to check what callers expect from that branch. I also need to confirm that each init method leaves its field null on failure, so these checks really do lead to a retry.

The test swaps em.mCommunicationManager for a subclass that returns null from getNDBs, getProducts, getRestaurants and getSetPlates while an offline flag is set. It asserts null for NDB "01129", for products in group 4/457 and for restaurant 91, and an empty list for lunch set plates on plan 74. Then it clears the flag and checks that NDB "01129" now loads with short description "EGG,WHL,CKD,HARD-BOILED". That last check pins down the retry after a failed load.